Friend notifications and friend-info responses reach listeners through the wrong callbacks. A friend notify packet triggers onFriendChanged with an info handler, and a friend info packet triggers onFriendRequest with a list handler. Listeners should get the callback and handler that match each packet's meaning.

Right now FriendNotifyListener.handle wraps the incoming ImResponse in a FriendInfoHandler and calls onFriendChanged on every registered FriendListener. FriendInfoListener.handle does the reverse: it builds a FriendListHandler and calls onFriendRequest. The two bodies look swapped. A notify packet is the one that should go out as a friend request, and an info packet as a friend change. So subscribers are parsing each packet with the wrong handler type and acting on the wrong event.

The fix I want is to swap the handler class and the callback between the two listeners. I'll leave the packet-to-listener registration alone, since the listener names already match the packets they are meant for. Each file changes its import, its constructor call and its callback, and the loop over manager.listeners stays as it is. A test should feed each listener a packet and assert that a mock FriendListener gets the intended callback with the intended handler type. I should also check that the parameter types of onFriendRequest and onFriendChanged accept the handler each will now receive.